The news screen loses story content: items from the mall's RSS feed come back without the full article body from content:encoded, and probably without other fields too, since the feed parser matches elements by local name. The news loader is also tied to one activity's handler type, so other screens cannot reuse it, and its field names no longer match the news model the new list adapter expects. The loader should fill every field of each news item, accept any Android handler, and use names consistent with the rest of the news code.

Today NewsThread runs NewsFeedParser on the news feed path and always posts one message to its handler. On success obj holds the list of NewsItem; on failure obj is null and a negative code sits in responseCode: -700 for SAX or parser configuration errors, -1002 for a missing file, -600 for a bad URL, and -500 for IO and any other exception. The constructor only accepts ListarNoticiasActivity.NoticiasHandler, although the field it assigns is a plain Handler and nothing in the thread uses anything beyond obtainMessage.

The missing content comes from how the parser is built. fetch creates a SAXParser straight from SAXParserFactory.newInstance(), which leaves namespace processing off. The handler's endElement compares localName against "title", "introductionImage", "description", "encoded", "pubDate" and "link". With namespaces off, SAX has no duty to report a local name, and content:encoded never shows up as "encoded". The body is lost, and probably the other fields too wherever the parser hands back an empty local name. The fix is to make the factory namespace-aware before creating the parser. I prefer this over switching the comparisons to qName, because then "encoded" is matched whatever prefix the feed declares, and the existing local-name checks stay as they are. I'll leave a short comment explaining why the flag is there, so nobody removes it as noise.

For the constructor I'll take a plain android.os.Handler. The activity's NoticiasHandler still fits, and the thread no longer needs to import ListarNoticiasActivity, so other screens or fragments can drive it. I'm also renaming responseCode to resultCode. Several of these values, such as -1002 and -700, are not HTTP status codes, so "response" gives the wrong idea. The comment about the always-sent message has to say resultCode as well. Every reader of responseCode in the activity or elsewhere must move to the new name. I still need to search for those call sites.

The NewsItem fields are getting Portuguese names, as the new NoticiasAdapter already expects item.titulo, item.resumo and item.formatarData. So the handler writes titulo, imagemUrl, resumo, corpo, data and url instead of title, imageUrl, description, content, pubDate and link. Whatever else reads those fields, such as the detail screen, needs the same update. I'll go through the compile errors to find them rather than assume I know them all.

Some behaviour stays deliberately untouched. The item cap stays: newsItemCount starts at 0 and the test is <= 15, so at most 16 items are kept. The pubDate parsing still swallows ParseException after printing it and assigns whatever pubDate holds. The error codes and the rule that obj is null on failure don't change. Once namespace-aware, element names are reported split into URI and local part. So any feed element whose local name collides with a matched one, such as a namespaced "title" or "link" inside an item, will now also match. I should check the real feed for that, for example atom:link inside items.

A test should parse a small RSS sample that declares the content namespace and holds an item with title, introductionImage, description, content:encoded, pubDate and link. It should then assert that titulo, imagemUrl, resumo, corpo, data and url are all filled. A second case should feed more than sixteen items and confirm only sixteen come back. Another should confirm that a failure yields a null obj with the matching negative resultCode, and that a plain Handler is accepted.